On the VIP upgrade screen, the quick-pay card list response handling is fragile. If the response has no "cardList" array, the loop over it throws. A default card from an earlier response can also linger after a refresh. The screen should reflect only the current list, and the raw response should stop being dumped to a log file.

Right now the success callback writes the whole response to a file through Logger2.logToFile under "KUAIJIE_CARDLIST". When the response succeeds, it reads the body with optJSONArray("cardList") and loops over it looking for the entry with isDefault equal to 1 to build bankCard. optJSONArray returns null when the key is missing or isn't an array, so array.length() throws a NullPointerException. The surrounding try probably only deals with JSON errors, so this likely needs a check. Also, bankCard is only ever assigned, never reset. If this callback runs again and no card is default, the old card stays selected.

I'll reset bankCard to null at the start of the success branch and put the null check into the loop condition. That way a missing list is treated the same as an empty one, which keeps the existing flow and avoids adding an early return. I'll drop the file logging as well. A test should cover a success response with no cardList and a reload where the previous default card is gone.